A stored or preset server address without a scheme only works where a caller remembers to add "http://" itself. Every caller that asks the config holder for the API base URL should get a usable URL. The address as the user entered it should still be available for display and editing.

Right now getApiBaseUrl in ApiConfigHolder returns whatever is stored under URL_KEY, or the context's own ApiConfig base URL when nothing is stored, and getUrl just delegates to it. Addresses are kept without a scheme, like the presets. So the scheme fix lives in the callers: RestManager.post checks for "://" and prepends "http://" itself. Any other consumer of getApiBaseUrl probably gets a bare host, which is the bug.

I'll invert the delegation. getUrl returns the raw value (stored pref or context fallback), and getApiBaseUrl wraps it, prefixing "http://" only when "://" is absent, so an explicit https address is left alone. Then RestManager drops its local fix, since doing it twice would be redundant. Keeping getUrl raw means the settings UI keeps showing what the user typed. A test should pin down that a bare host gains "http://", that an address with a scheme is returned unchanged, and that getUrl returns exactly what setUrl stored.